The search use case in GetSearchData has misleading local variable names. The search result is stored in variables named as if they held profile data, and both analytics calls put their responses in a variable called "aa". The names should say what each value actually holds. Behaviour must stay exactly the same.

In GetSearchData, the search flow emits a loading state and calls service.getKlevuSearchJson. It keeps the Search2DataDto in newUpdatedProfile and the mapped ModelKlevuSearch in profileData. That variable stays null if the request or mapping throws, and it is then emitted through DataState.data(null, profileData). The two tracking flows store the results of klevuSearchResultAnalytics and klevuProductTracking in a String? named aa. Per the comments, that value is not forwarded, and collectors get a payload-free data state. The profile names look carried over from an unrelated use case, and aa means nothing, so a reader could easily think profile data is involved or that the tracking response is used.

I'll rename to searchData, searchResponse, analyticsResponse and trackingResponse. The tracking responses stay unused, and I'm keeping the call results in named locals rather than dropping them. That way the call is visibly made, and its result is visibly ignored. This is a pure local rename, so nothing outside the file changes. Existing tests should still pass unchanged: the null-model-after-failure path, the as-is emission of a null mapping, and the payload-free analytics states.